The quote details screen keeps its quote id in one static field that every screen shares and that only the latest launch sets. With two quote screens on the back stack, or after the app is restored, a screen can show the wrong quote. Each screen should keep the quote it was opened for.

Right now start() calls FragmentContainerActivity.launch and only then writes param's "id" into the static quoteId. This works only because the view is built later. The value belongs to the class, not the screen, so a second launch overwrites it for the first screen. A restored fragment never goes through start() again, so it probably gets the default 0 or a stale id. The same pattern is in the complain, appraise, decoration task and team screens, and I am fixing those too.

The launch call already passes the ParamMap on, and the fragment reads it back through getArguments(), which survive restore. So I make quoteId an instance field and read it in onCreateView before the adapter and any request use it. I don't save a copy in onSaveInstanceState, since the arguments already hold the id. The unboxing cast still throws if "id" is missing or not a Long, as it did before. A test should open two quotes in a row, go back, and check the first shows its own id. It should also recreate the fragment and check the id is kept.